The startup screen mishandles local files and dates. It checks whether a cached image exists at the wrong location, so the check never finds the file. It leaves the download stream and connection open after decoding a remote bitmap. It also stamps flash records with malformed dates. These checks and records should be correct.

In the existence check, I build strPath from Environment.getExternalStorageDirectory() plus strFile, but then construct the File from the bare strFile. That resolves against the wrong root, so f.exists() probably stays false even when the file sits on external storage. Pointing the File at strPath fixes the check. In the download helper, I decode the bitmap from conn.getInputStream() and never close the stream or disconnect. Closing the stream and disconnecting right after BitmapFactory.decodeStream, before storeInSD, frees the resources early. A failure path before that point may still leak, and I should look at it separately.

The SimpleDateFormat pattern "yyyyMMDD" uses D, which is day-of-year, so dates come out wrong after January. "yyyyMMdd" gives day-of-month. A test should check that a known date formats as expected and that a file written under external storage is reported as existing.